Across the model classes, the Gson `SerializedName` annotation is imported under an unclear alias, `c_2`. That makes the JSON field mappings hard to read and search for. The Gson model files should use the standard `SerializedName` name so the mappings are obvious to readers and to tooling.

Right now `Locations` imports `com.google.gson.annotations.SerializedName` as `c_2` and puts `@c_2("id")`, `@c_2("updatedTime")` and the rest on every property. The alias does not change behaviour, because Gson only looks at the annotation type and its value. The cost is readability: someone scanning for `@SerializedName`, or an IDE inspection, won't find these. I'll import the annotation under its real name and rewrite each usage. I'll keep every JSON key string and property type exactly as it is, including `updatedTime` as `Long?`, so the serialized form stays the same.

The same alias shows up in many other model files, including the translate, enrollment, comments and gutenberg models and the `VoteValue` enum constants. I'll apply the same rename in all of them. Afterwards I'll search the project for any remaining `c_2` usages. Because the renamed annotation resolves to the same class, a quick round-trip deserialization check on one model, with the keys unchanged, should be enough to confirm nothing regressed.